When the device is offline, the news channel tabs have nothing to show. The app reads cached lists on the offline path, but the online path never saves each category's first page, so that cache stays empty. The first page of each news category should be saved whenever it loads successfully, so readers without a connection still see the last loaded news. The list's recommended header should also appear.

In BaseListFragment's background load, the online branch fetches jsonString, parses contentList and recommendedList, and stops there. The offline branch opens a DatabaseOffLineUtil and parses cached JSON, but nothing on the online side writes that cache for a category, so offline reads come back empty. I'll store the raw JSON only when contentList is non-empty and page.isFirstPage(). A failed fetch gives an empty list, and saving that would overwrite good data. Later pages would replace the first page with a partial one, so they are skipped too. Before the insert I delete that category's rows with a new deleteOffLineNewsContent(columnId), keyed on KEY_COLUMN_ID. That way each category keeps one row, and other categories are left alone, which deleteAllOffLineNewsConntent would not do.

The store call passes categoryId as the column id and the JSON in the last field. The offline reader probably reads that same field, which needs a look. The adapter is also built with recommendedLayout instead of null, so recommended items can be shown. A test should load a tab online, switch connectivity off, reopen the tab and see the same items. It should also check that an empty response does not wipe the cache.